The custom web view screen is kept out of the build because it no longer compiles against the current web view base activity, the current layout binding and the current error-dialog types. Tapping an ad on the main landing screen works around this by starting the screen from a hard-coded class name string, so nothing checks that the screen exists or that its URL extra is right. I want the screen compiled again and the landing page's ad click to launch it through its own intent helper. The screen should keep its toolbar, bottom bar and link options.

The activity extends WebViewBaseActivity and still uses an older API. It overrides a Kotlin `webView` property, calls `setWebViewClient` and `loadUrl`, and falls back to `launchExternalApp` for non-http targets. It also overrides `setupActionBar(toolbar: Toolbar)` with a non-null parameter and shows the network-lost dialog with `NetworkLostDialog.ErrorButton.NAVIGATE_BACK`. The binding fields it expects are `rootView`, `webView`, `toolbar`, `toolbarTitleText`, `toolbarCloseButton`, `previousWebPageIcon` and similar. None of these match what the base class and the generated `ActivityCustomWebViewBinding` offer now, which is why the file was excluded. MainLandingFragment.navigateToAds gets around that by building an Intent with `setClassName` and putting `URL_EXTRA` in by hand.

I could instead rename things in the base class and the layout to fit this activity. The base class is probably shared by other web view screens, though, and the layout ids follow the project's `iv`/`tv` prefix style. Changing them would spread the change well beyond this screen. So I adapt this one activity to what already exists.

The base class exposes the web view as a `getWebView()` function, so I override that and return `binding.webview`. Every place that read `webView` becomes `getWebView()`: the clipboard copy, the snackbar anchor, the share intent, the browser intent, the back/forward enabling and navigation, the reload and the scroll listener. The other base-class calls become `setWebViewClient3`, `loadUrl3` and `openUrlExternally`. The names are unclear, but they are what the base class offers, and I still need to confirm that `openUrlExternally` returns a Boolean, because the pipe-separated fallback uses its result to decide whether to try the second target. `setupActionBar` has to take `Toolbar?` to match the base signature. The body only passes the toolbar on to super, so the nullable type changes nothing here. The content view becomes `binding.root`, and the toolbar passed in becomes `toolbarWithCloseButton`.

Each binding rename is mechanical but easy to get wrong. `toolbarTitleText` becomes `tvToolbarTitle` and `toolbarCloseButton` becomes `ivToolbarClose`. The bottom-bar icons become `ivShareLink`, `ivPreviousWebPage`, `ivNextWebPage` and `ivReload`. `bottomBarWebView` keeps its name. `applyBarsVisibility` has to switch over too: the toolbar minimum height toggles between 52 and 37 dp, the title size between 16f and 10f, and the close button's visibility follows. The error dialog now takes `ErrorButton.ButtonAction.NAVIGATE_BACK` from `app.error2`, and I replace the old `errors.NetworkLostDialog` import with it.

With the activity back in the build, MainLandingFragment can import it and call `CustomWebViewActivity.createIntent(it, display.clickUrl)`. I need to check that `createIntent` still writes the URL under `URL_EXTRA`, since `setupActionBar` reads that key for the title. The null handling for `url` stays as it is: every read of the web view's URL falls back to an empty string, so the copy, share and browser actions never receive null. `WebViewOptionsDialog` maps share, copy and browser to `onShow`, `onHide` and `onReset`. Those callbacks keep their behaviour, and they only need the renamed accessors.

A test should pin down the following. Clicking an ad on the landing screen opens this activity with the click URL as its extra, and the toolbar title shows that URL. An http URL loads inside the web view. A value separated by `|` tries the first target, falls back to the second only if the first fails, and then finishes. A load failure sets the fail-to-load title and shows the dialog with the navigate-back button. Back and forward are enabled exactly when the web view can go back or forward. Scrolling hides and shows the bottom bar and shrinks and restores the toolbar.